In the gift animation dialog, sending a third different gift while two gift panels are already on screen misbehaves. Also, when a new gift appears in the second panel, its "number + unit + name" detail text gets written into the first panel's detail label, so the first gift's description is overwritten with the wrong one. Only two distinct gifts should be shown at once, and any further new gift should be ignored. Each panel's details should describe only its own gift.

When a gift arrives, the dialog looks up `mGiftMap.get(gift.getId())`. A null result means this gift is new. The code then clears `isStart`. If the map is empty, or `firtGiftView` is not visible, it starts the first panel. If the first panel is visible, it creates the second countdown timer and calls `startFadeAnim` with `secGiftView`, `secGiftImg` and `secGiftText`. But the detail label it passes in that call is `tvFirstGiftDetail`, which belongs to the first panel. Inside `startFadeAnim`, `tvGiftdetailt.setText(giftNum + unit + name)` therefore overwrites the first gift's detail with the second gift's text.

The only count check in this new-gift branch is `mGiftMap.size() == 0`, so a third distinct gift still runs it. I'll add a guard at the top of the null-tag branch that returns when `mGiftMap.size() >= 2`. The return comes before `isStart` is reset, so ignoring a gift has no side effects. Repeat taps on gifts already in the map skip the guard and keep working.

The second panel probably has no detail label of its own. So for the second-panel call I'll pass null instead of `tvFirstGiftDetail`, and make `startFadeAnim` set the detail text only when that label is non-null. Adding a new view would touch the layout, which is a bigger change than this bug needs. Every other call to `startFadeAnim` still passes a real label, so it behaves as before.

A test should cover three cases. First, a second distinct gift leaves the first panel's detail text unchanged. Second, a third distinct gift while two are tracked changes neither the map nor `isStart`. Third, repeat taps on a tracked gift still animate.